The export wizard page that lets the user pick the image format for exported pages, JPEG or PNG, is named as if it chose an export size. The misleading name confuses anyone maintaining the JPEG export wizard. The page should carry a name that says what it does, with the wizard behaving exactly as before.

The page class in the wizard package has a JPEG radio button and a PNG radio button, and its instruction label reads "Choose your export image type:". Its doc comment says the JPEG export wizard branches on its "JpegRadioButton" value and shows the quality page when JPEG is chosen. Nothing on the page concerns size, but the class is called ExportSizePage. That name is misleading when reading the wizard flow in this provider, which holds the page in the field flow2 next to the quality page. I am renaming the class to ExportImageTypePage. The class moves, its constructor is renamed, and this provider's import, field type and construction are updated to match.

I am keeping the field name flow2 so the change stays small. Its name already says nothing about size, and the order of the pages stays as it is. The branch key "JpegRadioButton" does not change either, so any code that reads that value keeps working. Other places that may still refer to the old name need a check with a project-wide search. A test only needs to confirm that the JPEG export wizard still builds and still reaches the quality page when JPEG is chosen.